The item-content lambdas for the two lazy lists cast each list element to app.model.ListEntry and app.model.SwipeEntry. The model types were renamed across the app, so those casts no longer match what the lists hold. The lists need to render and dismiss entries correctly under the new model names.

In ItemContentLambda, one branch takes `((List) $this_null).get(index)` and casts it to `app.model.ListEntry` before building the click action. The other branch casts to `app.model.SwipeEntry` before building the dismiss handler. Elsewhere the model types are being consolidated. TranslateCard now holds a `ClassicChapter`, and SwipeSplitHandler now takes a `NoteItem` and writes through `NoteStore.saveNote`. If these casts keep the old class names, they will either fail to compile or throw ClassCastException at runtime. The fix is to cast to `ClassicChapter` and `NoteItem`, keeping the local names `listEntry` and `swipeEntry`. The composer groups, the skip condition and the index-bounds behaviour stay as they are.

A broader refactor of the lambda is not needed. The fix is only about types. I still need to check that the list passed into each branch really holds those types, and that the click and dismiss handlers built from them accept them. A test should render both lists and confirm that clicking an entry and swipe-dismissing a `NoteItem` both work without a cast failure.